On the confirm-order screen, if the coupon picker is open and the screen is recreated (for example on rotation), the restored picker no longer closes when the user taps its done button. The user is stuck with a dialog that won't go away. After recreation the picker should still dismiss on done, just as it does before recreation. We want a regression test that holds this in place.

Tapping `footBinding.rlQuan` on `ConfirmOrderNewActivity` shows a `CouponSelectDialog` under the fragment tag "quan", and its `btWanCheng` button is meant to close it. When the activity is recreated, the fragment manager restores the dialog by tag, but any wiring the activity gave it at show time is probably lost. That could be a callback field, a listener or a reference to the old activity. I still need to check how the dialog reaches the activity, though a lost reference is the likely reason done does nothing. This is the only code file I'm changing, and it is a test, so the test records the expected behaviour. Any fix to the dialog itself belongs in separate work.

The test seeds one coupon for user 1 and opens the activity with `ext_ids` and `nums` extras through an `ActivityController` so I can call `recreate()`. It waits until `rlQuan` is visible, clicks it and idles the main looper. Then it recreates, looks up the restored dialog from the new activity's `getSupportFragmentManager()` under "quan", clicks done, idles again and asserts that no fragment with that tag is left. Looking the dialog up from `controller.get()` after recreation matters. The old screen reference points at the destroyed instance and would hide the bug.